Our Robolectric-based unit tests each name Robolectric's stock runner directly. Any project-wide runner behaviour, such as shared configuration or setup, has to be repeated file by file. We want every such test, across modules and packages, to run through one project-owned runner so that behaviour lives in one place.

Right now RoomDaoTest is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner from org.robolectric. So do several sibling tests: HtmlUtilTest, SearchFilterDeserializerTest, SelectableDatesFromTodayTest, TokenRefreshTest and SPRepositoryTest. Anything we want applied to all Robolectric tests would have to be copied into each file. I'm pointing them all at a single runner in com.tornemex.ie, AppTestRunner. I expect it probably subclasses RobolectricTestRunner, but that still needs a look, along with how it's exposed to test sources in the other packages (ie.bravaza.dschapi, ie.lanveza.compose).

In RoomDaoTest I swap the import and the annotation and leave the rest alone. The @Config(application = android.app.Application::class) annotation stays, as does the in-memory Room database built from RuntimeEnvironment.getApplication(). I keep @Config per class rather than moving it into the runner, because not every test sets it; HtmlUtilTest and SearchFilterDeserializerTest don't. No new assertions are needed. The check is that the existing DAO tests still pass under the new runner, and that the Robolectric environment and application context come up the same way.